The screens built on BaseActivity call its helpers through one- and two-letter names such as A, y, z, t, J, B, C and I. Those names sit beside the descriptive methods they only forward to, and the settings object, progress dialog and key string are each kept under two or three field names. This makes the screen code hard to read and hard to change, and a short method like t() shares a name with the field t. Every screen should use only the descriptive names, each member should exist under one name, and no screen should behave differently.

BaseActivity keeps most of its members under two or three names. The fields t, appConfig and context all hold the same AppConfig instance. The fields u and progressDialog hold the same dialog, and y and apiKey hold the same string. Each helper also has a short forwarding method: A calls setSupportActionBar, y returns getSupportActionBar, z returns onSupportNavigateUp, t returns getSupportFragmentManager, J calls showProgress and B calls hideProgress. In this screen, onCreate uses A, y() and t(), sets the web font size from t.b(), checks C() before adding the AdFragment banner, and calls I() on every (3 + click interval)th previous or next press. LoadContentTask shows and hides the dialog through J and B. The screen also overrides z() so that toolbar navigation goes back.

I want one name per member. That means switching every caller to the descriptive names and then deleting the forwarders and the duplicate fields from BaseActivity. I could keep the short names as deprecated aliases, but I won't. They would keep the confusing clashes in place: a String field y next to a method y(), and a boolean field z next to a method z(). Callers could also keep drifting between the two names. Removing them outright lets the compiler find every caller I miss.

The navigation override needs care. Today the toolbar's navigation listener in BaseActivity calls z(), the base z() forwards to onSupportNavigateUp, and this screen overrides z() itself. Once the listener calls onSupportNavigateUp directly, the override has to move to onSupportNavigateUp, or the screen falls back to the base version. Both versions call onBackPressed and return true, so the behaviour would match either way. I still want the screen to own the override explicitly. Because the override carries @Override, leaving it on z() after the base method is gone will fail to compile, which guards against a silent mismatch. SettingActivity has the same override and gets the same treatment. MainActivity needs C, t, K and M renamed, with M probably becoming pickAppPosition. I() probably maps to showAd, and C() already has isInternetAvailable beside it. The bodies of I, K and M still need a look before I remove them.

Other screens that are not part of this pass may reference the short names or the extra fields context, u, y or z. The build will show me where. Toast calls that pass t as the context switch to appConfig, which is the same object.

A test should pin down the behaviour that must not change. The toolbar back arrow closes the screen. The progress dialog appears when loading starts and is dismissed whether or not rows were found. The ad banner fragment is added only when a network is available. An ad, and no move, happens on the (3 + click interval)th previous or next press, and the counter then restarts. The web view's default font size comes from appConfig.b().